Screen transitions are requested with a bare integer: openWithAnimation(SomeActivity.class, 3), and in one place 0x03. Nobody reading a call site can tell which animation it asks for, and any integer compiles, so a typo or a wrong value gives the wrong transition with no warning. Every call site, starting with the authentication identity screen, should name the animation it wants, the right-slide-in transition, so the intent is readable and the compiler checks the argument.

In the identity-authentication activity every navigation call passes the literal 3 to openWithAnimation. That covers the clickable agreement text that opens SchemasActivity, the confirm branch that bundles name and identify and opens AuthenticateUploadActivity, the schemas_tv case, and the default branch that opens AuthenticateDisableActivity. The meaning of 3 lives only inside BaseActivity's handling of the parameter. The same pattern runs through many other activities and fragments. BandingNewTelActivity writes it as 0x03, which is the same value in a different form and shows how easily these spread.

I'm passing AnimationType.RIGHT_IN, from the state package next to StateType, instead of a named int constant. A constant would still let any integer through, and a type makes the signature check the argument. It also follows how StateType is already used. The risk is overloads. openWithAnimation has both a Class and a Bundle-plus-Class form, and I probably need to change both signatures in BaseActivity and BaseFragment (NewFragment calls it too). Every caller has to move in the same pass, or the build breaks. That is why all these files change together. The clickable span's anonymous Presenter needs the new import in the same way as the switch branches do.

Behaviour must not change. RIGHT_IN has to resolve to the exact transition that 3 selected before. A test, or at least a manual check, should confirm that each of these screens still slides in from the right. It should also confirm that the Bundle overload still delivers name and identify to AuthenticateUploadActivity.